The member registration screen's fragment is full of casts that the compiler and IDE flag as unnecessary: String casts on values read from the property-choice lists, int casts on a layout constant, double casts on integer heights that are already multiplied by double literals, and float casts in the banner scale calculation. These warnings bury the ones that matter and make the layout arithmetic harder to read. I'd like the fragment cleaned up so those warnings go away, with no change to how the screen looks: banner scaling, text placement and the attribute spinners must behave exactly as they do now.

The fragment builds several screens in code. Each one decodes a title bitmap, computes a scale from the device width divided by the bitmap width, and resizes the bitmap when the scale is not 1.0f. It then positions EditTexts in a FrameLayout using margins derived from pos_scale and img_height, or from bmp.getHeight(). The attribute spinners read the selected entry from RootActivityImpl.app_data.getApp_Property_Choice1() or getApp_Property_Choice2() and put it into attr1 or attr2. Throughout, values are cast to types they already have, or to types Java would promote them to anyway.

Most of these casts are plainly redundant. LayoutParams.WRAP_CONTENT is an int constant, so wrapping it in (int) does nothing. Expressions like (double) img_height * 0.495 are already computed in double, because 0.495 is a double literal and the int operand is promoted. The outer (int) cast that truncates the margin stays, so the resulting topMargin values are unchanged. The (String) casts on get(position) are redundant only if the choice getters return a List<String>. The compiler checks that for me: if they return a raw list, dropping the cast will not compile, so the build itself tells me whether that cleanup is valid.

The scale calculation needs real care. It currently divides root.getDEVICE_WIDTH() by (float) bmp.getWidth(). bmp.getWidth() is an int, so without the cast the division is floating-point only if getDEVICE_WIDTH() returns a float or double. If it returns an int, removing the cast silently turns this into integer division. The scale would then snap to whole numbers: 0 for any bitmap wider than the screen, which would make img_resize produce a zero-sized image. That would break every screen that uses this banner, so I have to check the declared return type of getDEVICE_WIDTH() before touching these three sites. If it is an int, the cast must stay, or the float conversion must move onto the other operand. Warnings from some tools do not reliably distinguish these cases, so I cannot treat every flagged cast the same way.

I am choosing to remove the casts in place rather than restructure the arithmetic, for example by pulling a shared helper for the margin calculation. The goal is a warning-free file with identical behaviour. A refactor would widen the change and mix cleanup with logic changes. The same patterns repeat across the move, invite and card-number screens and both attribute spinner handlers, so I apply the edit consistently to all of them, including the fl1 margin for invite_text and the bmp.getHeight() * 0.5 case.

Nothing outside this file should need to change, since no signatures move. I should still rebuild after the edit. If the String casts no longer compile, the choice getters' generics need a look instead.

As for verification, a test or manual check should confirm that the banner scale stays fractional. For example, with a bitmap wider than the device, scale should be below 1.0f and the resized image should not be empty. The computed topMargin values for the move, invite and card-number fields should match the previous ones for a given img_height. Selecting an item in either attribute spinner should still put the same text into attr1 or attr2.